The SystemHelper method behind the date shortcuts in DateTypeAction is named as if it takes a number of days, but it actually takes a number of seconds. Every caller multiplies days out to seconds first. Anyone reading or reusing it could easily pass a day count and get a date that is barely moved. The method's name should say what it really expects, and the shortcuts should produce the same dates as before.

In DateTypeAction, each shortcut builds a long delta in seconds before calling SystemHelper.dateAfterDays. For example, 7DaysAgo uses -7*24*60*60, and firstDayOfMonth uses (1-day)*24*60*60. The helper multiplies its deltaSeconds parameter by 1000, adds it to System.currentTimeMillis(), and formats the result as dd.MM.yyyy. The behaviour is consistent, and even the parameter is named deltaSeconds, but the method name says days. That mismatch is a trap for the next caller.

I could instead make the helper take days and multiply inside it. That would mean rewriting every delta expression in DateTypeAction and changing the meaning of an existing public signature, and any caller I miss would silently get dates that are off by a large factor. Renaming the method to describe seconds keeps the arithmetic untouched, and any missed caller fails to compile instead of misbehaving. So I rename it in SystemHelper and update all six call sites here. The rest of the project probably has other callers of the old name, and those still need a look. Since the values passed in stay the same, a test should pin that firstDayOfMonth, lastDayOfMonth and the 7- and 30-day shortcuts still return the expected dd.MM.yyyy strings relative to today.